Two LOV lookup handlers (the source-of-business and customer-link ones) cast the submitted value to String right after already calling toString() on it. The cast does nothing and adds warning noise. The wanted outcome is the same behaviour with the redundant casts gone, in step with the same cleanup elsewhere in the codebase.

Both handlers take the grandparent of the event's component as a UIInput, call getSubmittedValue().toString(), and then cast that result to String. toString() already returns String, so the cast is redundant and compiles to nothing useful. I am removing only the cast and keeping the toString() call. That keeps the behaviour the same, including the NullPointerException thrown when the submitted value is null before the later null!=code check runs. Fixing that null handling would change behaviour, so it does not belong in this cleanup. The same kind of cast removal is being made in other classes, for example where getGlobalVariable, getCurrentValue or generic list get(...) results are cast to String.

No logic changes, so no new test is needed. A regression check should confirm that entering a code in each LOV still looks up its description through the iterators over sourceOfBusinessLov and customerLinkLov.